The four-argument dispatch method in the Bluetooth frame class routes every case through a shared result variable and a single return at the end. That makes it harder to read than it should be. Each case should hand back its value directly, with the same return values and error behaviour as today. The doc comment should describe what selectors 15 and 16 actually do instead of the control-flow style.

Right now apply4 declares a local result. Case 10 sets it to Values.empty, case 15 sets it to the boxed Boolean from dispatchEvent, case 16 sets it to Values.empty, and the default sets it from super.apply4. Each case then breaks to one trailing return. The doc comment only explains that single-exit pattern. I want every case to return its value at the point it is computed. Then the result local, the breaks and the trailing return all go away. The comment can then say something useful: selectors 15 and 16 cast their arguments in order, and the first cast that fails names its argument.

Case 15 declares locals that case 16 reuses through the shared switch scope. I keep those declarations where they are, because ending case 15 with a return does not affect that scope. The try/catch cast blocks stay as they are. Their failure paths already exit by throwing, so nothing falls through. The Boolean.TRUE/FALSE boxing stays as it is.

A test should pin down the return values: Values.empty for selectors 10 and 16, the boxed dispatchEvent result for 15, the superclass delegation for any other selector, and the same error raised when a cast fails.